Several list screens, including the quiz detail screen, still build a plain LinearLayoutManager that is never used, sitting next to the wrapper manager that actually gets set on the RecyclerView. Remove this dead setup so readers aren't misled about which manager is in effect.

In QuizDetailActivity's setup, a LinearLayoutManager named llm is built from the application context right before the LinearLayoutManagerWrapper that is passed to quizDetailList.setLayoutManager. Nothing seems to use llm afterward. A comment there also says the wrapper must stay because the scroll listener casts to that type. So the unused plain manager is a trap: someone could wire it in by mistake and break that cast. The same pattern shows up in QDetailHeaderView and HomeFragment, and probably in other screens that still need a look.

The fix is to delete the unused local and keep the wrapper exactly as it is. I won't change the declared type of the layoutManager local or the scroll listener, since only the dead allocation is at fault. The LinearLayoutManager import probably stays, because LinearLayoutManager.VERTICAL and the declared type still use it. Behaviour should not change. A quick check that the list still scrolls and paginates through the listener's cast is enough.